The SOAP client that fetches shipping types passes the bare number 120 as the envelope version and wraps the timeout in a redundant int cast. A reader has to already know ksoap2's internals to recognise 120 as SOAP 1.2. This is a readability cleanup with no change in behaviour, matching the other SOAP clients.

Right now fetchShippingTypes builds a SoapSerializationEnvelope with the literal 120. In ksoap2 that value is the SOAP 1.2 version code, and the library exposes it as SoapEnvelope.VER12. Using the named constant makes the intent obvious without changing the request that goes out, so I'm importing org.ksoap2.SoapEnvelope. The timeout field is written as (int)(30 * 1000). That product is already an int, so the cast is noise, and plain 30 * 1000 keeps the same 30-second value.

I could instead put a comment next to 120 explaining what it means. The receivers client does that today, but a comment can drift out of date and the constant can't. I'm applying the same edit to the tariff and receivers clients and dropping that explanatory comment there, so every client reads the same way. The other settings stay exactly as they are: implicitTypes, dotNet and the output object. Nothing here should change behaviour, so a test only needs to confirm that requests still go out as SOAP 1.2 and that the timeout is still 30000 ms.